Tapping the price on a vintage card in the shop and market bands only gets recorded if every screen that builds the vintage list hands in its own callback object. Each caller re-implements the same price-tap handling. If a caller passes nothing, a tap on the price crashes. I want the list itself to record price taps against the band it belongs to, so callers only say which band that is. This keeps the interaction data consistent across bands and stops a missing callback from crashing the screen.

Right now every `VintageListAdapter` constructor ends with a `VintageItemListener` parameter, and the chain passes it down to the widest constructor, which stores it in the public final `listener` field. The only use I can find in this class is the click handler on `holder.fancyPriceView`, which calls `listener.onClickFancyPrice(holder)`. The adapter does nothing with a price tap itself. It hands the holder to whoever built it. That design has a cost. Any caller that passes null for the listener gets a NullPointerException the first time someone taps a price, because nothing here checks for null.

What callers actually want from that callback is probably just to record that a price was tapped in their band. The adapter already has what it needs for that. It holds `tracker`, the `PrefsHelper` it pulls from `AppComponent` at the end of the constructor. `SmartOrderManager.InteractionType.PRICE_TAPPED` can record the interaction given a source and that helper. The one piece the adapter lacks is which band to credit the tap to. So I replace the listener with a `@Nullable BandSource trackingSource` field and have the price click call `PRICE_TAPPED.record(trackingSource, tracker)` directly.

I considered two smaller fixes. One is keeping the interface and guarding the call with a null check. That stops the crash, but every caller still writes the same recording code. The other is giving the adapter a default listener implementation. That keeps an extra type alive for a single behaviour. Passing the band as plain data is simpler, and it matches how the constructors already take a `BandSource productType`. I keep the tracking source separate from `productType`, though. A band's product type and the band that a tap is attributed to need not be the same, and merging them would silently change attribution for some callers. I annotate the field `@Nullable` because some callers may not have a meaningful band. I still need to check that `record` tolerates a null source rather than moving the crash from the listener into the recording path.

Timing is fine. `tracker` is assigned in the constructor and the lambda only runs on a later click, so it never sees a null helper. The row click still goes through `VintageClickListener`, and the ranking ribbon logic is untouched. Only the price tap changes. The `VintageItemListener` import goes and `SmartOrderManager` comes in. `BandSource` is already imported.

Because the last parameter changes type in all four constructors, every call site stops compiling until it passes a `BandSource` or null. That forces me to visit each one, which is useful. I need to decide per band what source to pass. Then I need to check whether the old `onClickFancyPrice` implementations did anything beyond recording, such as opening a sheet or navigating. If any did, that behaviour would be lost here and needs a home elsewhere. Once no callers remain, the `VintageItemListener` interface can probably be deleted, but I should confirm nothing else implements or references it.

A test should pin down several things. A click on `fancyPriceView` should record `PRICE_TAPPED` exactly once against the source given to the constructor. An adapter built with a null tracking source should not crash on a price tap. A click elsewhere on the item should still go through `VintageClickListener` and record no price tap.